On the sign-up code screen, the observers for verification, countdown, resend visibility and loading stay tied to the fragment instead of its view. When a user goes back from the code screen, resubmits the form and returns, stale observers can act on a view that is gone or fire twice. Going back and forth through registration should work cleanly and still reach the profile step and the main screen.

Right now `RegisterVerifyFragment` registers four observers in its view setup: `verified`, `secondsLeft`, `timerFinished` and `loadingEvent`. Each passes `this` as the lifecycle owner. Every handler calls `requireView()` or navigates using the `view` captured when it was set up. The view model is shared with the other registration screens, probably scoped above the fragment, so its LiveData outlives any single view. If the fragment keeps living while its view is destroyed and rebuilt (back-stack moves, or the back-and-resubmit path), each rebuild adds another observer. The old ones stay alive with the fragment, so a later emission can reach a dead view and make `requireView()` throw, or navigate from a stale `view`. The timer keeps emitting `secondsLeft` in the background, which makes that worse.

The fix is to pass `viewLifecycleOwner` for all four. Observers then go away with the view, and a rebuilt view gets exactly one set. I'll leave the handler bodies alone. `RegisterFragment` has the same pattern for `phoneNumberData`, `registered` and `loadingEvent` and needs the same switch, or the resubmitted form could navigate twice. A test should register, press back from the code screen, resubmit, land on the code screen again, verify, fill the profile and reach `MainActivity`.